Click and text bindings across the app still use RxBinding3 through the static Java-style entry points, `RxView.clicks(view)` and `RxTextView.afterTextChangeEvents(...)`. They should use the library's Kotlin extension-function form, so the code reads idiomatically and stays consistent with RxBinding3's intended API. Behaviour, including the throttling, must not change.

In this fragment the next button's taps are wired with `RxView.clicks(btnNext).throttleFirst(1, TimeUnit.SECONDS)`. The same static form appears in many other activities, fragments and adapters. RxBinding3 is written for Kotlin and exposes these bindings as extension functions in `com.jakewharton.rxbinding3.view`, so the call reads better as `btnNext.clicks()`. The `RxView` import then gives way to the `clicks` extension import. In the file with text changes, `RxTextView` gives way to `afterTextChangeEvents`. I am doing a plain one-for-one rewrite rather than adding a shared throttled-click helper. That keeps each call site's chain unchanged: any 1-second `throttleFirst`, any `observeOn`, and the `disposable`/`addSubscription` handling.

The emitted stream should be the same whether the receiver is a synthetic view or a `findViewById` result. The only thing to watch is that no `RxView` or `RxTextView` import is left unused. A check should confirm that a quick double tap on `btnNext` still goes through once, and that the tips-dialog flag logic runs as before.